The case list is built on a model class named PaymentInfo, even though each row is a standard product (a case) returned by getStandardProducts. The name misleads anyone who reads the adapter, the API method or the list activity into thinking payment data is involved. The model should carry a name that matches what it holds. The behaviour of the case list must stay exactly as it is.

Today CaseAdapter extends ArrayAdapter<PaymentInfo>. Its constructor takes a List<PaymentInfo>, and getView pulls a PaymentInfo out of getItem. It shows payTime as the name and payer as the price, as in "参考价格:120元". The model's own doc comment already calls it one standard product of the case list, and ShopApi.getStandardProducts fills these objects from productid, typeid and so on. So the only trouble is the names, of the class and of its accessors. I will rename the class to StandardProduct and update every reference. In this file that means the import, the doc comment, the generic type of the superclass, the constructor parameter and the local in getView.

I am deliberately leaving the field accessors alone: getPayTime, getPayer, getPayNo, getInstallmentCount, getAmount. They are just as misleading, but renaming them touches the JSON mapping in ShopApi and the paging maths in Act_CaseList's updatePagination. It is safer to do that as a separate step. The other places that must move in step are the return type and list construction in getStandardProducts, and the casts in Act_CaseList, both in updatePagination and in onItemClick. Something probably still refers to PaymentInfo, such as other callers or real payment code, and that needs a project-wide search before I rename. A compile of the whole project pins this down. Beyond that, a quick check that the case list still shows names and prices, pages, and opens Act_CaseDetail with _pid is enough.